The webhook interceptor's signature checks are split across two tests: one checks that a payload signed with the secret is queued, the other that a wrong or missing signature is refused. The rest of the suite is being consolidated into fewer, broader tests. These two should become a single test that shows only a correctly signed payload reaches the webhook queue, with the same coverage as before.

Right now `aPayloadSignedWithTheSecretIsQueued` sends one payload signed with SECRET and checks for a 200 and a single `WebHookMsg` carrying the "push" event and the payload. Separately, `aWrongOrMissingSignatureIsRefused` checks that a signature made with "other-secret" and a null signature each give 401 and that `sendMessage` is never called. The two are one rule seen from two sides. The sibling tests for the GitLab token, the WsConnector retries and the rules-file lines are being folded the same way, so I am merging these two into `onlyAPayloadSignedWithTheSecretIsQueued`.

Order matters in the merged test. I build one service from `new MapConfig()` and send the rejected requests first. Then I verify `never()` on the queue before the good request goes in, so that check is still meaningful. After that I send the correctly signed payload and verify exactly one `sendMessage`, capturing the message and checking its event and payload. If the good request went first, `never()` would fail, and the single-call verify would not prove that the bad requests added nothing.

The assertions stay the same: two 401s, then one 200 with the captured message. No production code changes.